Several Compose layout modifiers in the UI utilities are built through an unclear helper, `androidx.compose.foundation.layout.e_2`, called with bare float arguments. Examples are `e_2.c(modifier, 1.0f)` and `e_2.k(modifier, 24f)`. From the call alone a reader cannot tell whether it fills the width, sets a height or sets a size, or what unit the number is in. These call sites should use the standard, readable Compose modifier API, with the same layout result as before. That makes the screens easier to review and less risky to edit. The same cleanup is going on in other UI files.

Right now this file calls `e_2.c(x, 1.0f)` when it wants a modifier that takes the full width. That shows up in the ingredient percentage text, in the progress bar under it, and in the `EmptyModifier.instance` chain near the end. The icon next to the text gets `e_2.k(modifier, 24f)`, and the progress bar also goes through `e_2.d(modifier, spacing)`. The companion files map these the same way: `e_2.c(m, 1.0f)` becomes `m.fillMaxWidth()`, `e_2.d(m, n)` becomes `m.height(n.dp)`, and `d_2.i(h, v, m)` becomes symmetric padding. Following that mapping, `e_2.k(m, 24f)` should be `m.size(24.dp)`. A 24-unit icon fits that reading, though I still want to confirm that `k` sets width and height together and not only one of them.

I'll use the public extension functions `fillMaxWidth()` and `size(24.dp)` and import them here. I'll also import `dp`. That keeps this file consistent with the sibling files that already use the same idiom. The other route would be to give `e_2` readable wrapper names, but that would keep a private, unclear layer that the rest of the cleanup is removing.

I'll keep the scope narrow. The `e_2.d(modifier, spacing)` call inside the progress bar modifier stays for now, because `spacing` is a float value and I haven't confirmed what converting it to `.dp` would involve. I'll only add `.fillMaxWidth()` after that call. The order matters: the old code applied the height-like call first and the fill second, and the new chain keeps that order. The `a_2.d` and `d_2.j` wrappers around the last modifier are also outside this step. Since `fillMaxWidth()` defaults to a fraction of 1.0, and every replaced `e_2.c` call used exactly 1.0f, the behavior should match.

For checks, the code has to compile with the new imports. A layout or screenshot test should confirm that the percentage text and progress bar still fill the available width. It should also confirm that the icon measures 24 dp square.